The form-clue screen is opened with bare integers (0, 1, 2) for free design, decor quote and budget plan. The same kind of magic numbers appear for sign-in and detail-page types. Callers should show which form they mean, so a wrong number can't go unnoticed.

Right now the three home-screen entry handlers, onClickDecorQuote, onClickFreeDesign and onClickBudgetPlan, call FormClueActivity.gotoFormClueActivity with 1, 0 and 2. From the number alone you can't tell which form opens. The web screens handle "pinge://free" by passing 1 as well, so the meaning of each value lives only in the reader's memory and in FormClueActivity's own branching. Callers should refer to named constants on FormClueActivity. That keeps the mapping where the value is interpreted. It is better than an enum or a new method per form because the int-based signature stays as it is and each call site only swaps a literal for a constant.

The values must not shift. Decor quote stays 1, free design 0 and budget plan 2, or the wrong form opens. The same cleanup applies to the sign-in flag and the detail type values 10001, 10002 and 10003 elsewhere. A test should check that each constant equals the old literal and that each entry opens the expected form.